EventBus event codes for document events are spread across the app as bare integers (80011, 80013, 80014, and others). Posters and subscribers in different classes must agree on them by hand. One typo would quietly stop the list refreshes. I want every use to refer to shared, named codes so senders and listeners always stay in agreement.

In this fragment, the `DocumentSelectEvent` subscriber refreshes on `RequestCodes.CODE_EVENT_DOC_SUBMITTED` or on the bare 80014. The withdraw handler reacts only to `event.what == 80011`. The adapters that post the withdraw event hard-code 80011 as well. Nothing ties those two numbers together, so a mismatch would compile and then do nothing at runtime. `RequestCodes` already holds named codes, so I'll add constants there: `CODE_EVENT_DOC_LIST_REFRESH`, `CODE_EVENT_DOC_WITHDRAWN`, `CODE_EVENT_DOC_VOTED`, and the sign-up and project-info ones. Then I'll swap each literal at every post and every subscribe site.

The values must stay exactly the same as today's numbers, so behaviour doesn't change. The `switch` cases in the vote fragment need compile-time constants, which means `static final int` fields. Comments that quote the raw numbers should switch to the names. Any file that now references `RequestCodes` needs the import, as `EventHasSubmitDocAdapter` does. A test should assert each constant's value and check that a withdraw post still removes the matching item.